The home page data's two boolean flags, the logged-in state and the came-from-cache marker, should follow the usual Kotlin `is` naming and be called `isLogin` and `isFromCache`. The new design-tab view model already reads them that way. The home design tab 2 view model still uses the old names, so it has to be brought in line. The page must behave exactly as before: it shows as logged out when the token has expired, and it marks cached data apart from fresh network data.

In HomeDesignTab2Model the two flags are set in five places. The first network path runs the box list, resources and user info requests together. Afterwards it sets `fromCache` to false and reads `login` from `LoginUtils.hasLogin()`, deliberately after the user-info call, because an expired token there clears the token. The second path fetches only the box list and resources. It reads `login`, and if the merged response reports `isTokenExpired()` it treats the call as a success and forces `login` to false. The cache path parses stored JSON into `HomePageData` and sets `fromCache` to true before it posts, so that a later network result can tell itself apart. The new HomeDesignTabModel already writes `data.isLogin`, so the bean now carries the `is`-prefixed names and these old call sites need renaming.

I'm only renaming the properties, not adding aliases to the bean. Two names for the same flag would invite the two view models to drift apart. The ordering stays the same: `isLogin` is still read after the user-info request in the first path, and the token-expired override still runs after `mergeError`. I'm also fixing the cramped `data.login=false` spacing while I'm in there.

Cached JSON is probably worth a look. In Kotlin, a Boolean named `isLogin` gets the accessor `isLogin()` and `setLogin()`. The key fastjson writes and reads may therefore stay the same, but I should confirm this against data already on disk. A test should check three things. The page renders as logged out when the token has expired. Cached data arrives with `isFromCache` true. Network data arrives with it false.